The sticky letter header in the record list misbehaves. Sometimes the app crashes during list updates or animations, when a child view has no adapter position. Also, the old header is not pushed up when the next section's header scrolls in beneath it. Both should just work.

Right now the decoration takes the top child's adapter position from getChildAdapterPosition and uses it directly. isSectionStart then indexes items[position] the same way. During item animations, or while a view is being removed, RecyclerView can return NO_POSITION for a child, and indexing with it throws. The simplest guard is at the point of use. isSectionStart returns false for NO_POSITION, since such a child cannot start a section. The drawing routine returns early when the top child has no position, because there is no label to draw for it. A sibling RecordItemDecoration elsewhere has the same pattern and needs the same two guards.

The push-up condition is also inverted. It requires !isDifferentSection between the next child and the top child. That means the header is only offset when the two belong to the same section, which is the opposite of what is wanted. I'll drop the negation so the push happens when the incoming header starts a different section.

Tests should cover two things. First, isSectionStart(NO_POSITION) returns false without throwing. Second, when two adjacent children come from different sections, the header is offset upward, and when they share a section it is not.